The three shortcut-operate screens (the main screen, the confirm screen and the control screen) still depend on an older presenter in the `com.pelralia.thesuns.mvp.presenter` package. The rest of the device screens are moving to the presenters under `app.presenter`. These screens should run on that shared presenter too, so device messaging and online state are handled in one place. Their visible behaviour must not change.

Today `ShortcutOperateActivity` binds `ShortcutOperatePresenter` as a singleton in its own lazy Kodein, built with the activity itself. It resolves `mPresenter` from that binding, alongside the `RemindTwoButtonDialog` binding. The comment on the Kodein block says each activity instance gets its own presenter and dialog. I want to keep that scoping. So I only swap the bound type and its constructor to `app.presenter.KneadPresenter`, and I leave the binding style alone. I don't move the presenter into a shared container.

The knead screen's presenter moves to the name `KneadPresenter2`. That frees `KneadPresenter` for the shortcut screens. The sure and control activities get the same import and binding swap.

In the control activity the calls follow the new presenter's names. `queryOnlineState` becomes `subscribeSysTopic`, `sendCommand` becomes `publishDown`, and `isOnline` becomes `online`. This file probably calls some of the old names on `mPresenter` further down, and I still need to check each of those against the new presenter's API.

A test should confirm that `mPresenter` resolves to the new type and that two activity instances get separate presenters. It should also confirm that the start button still refuses with `cook_error` until `saveValue` delivers a status.